The view-binding code for the forward-file dialog, and the matching code for the forward image, web and picture fragments and the collection list and detail items, looks up child views through R.ViewIds. The standard Android resource class exposes view ids as R.id. These lookups should resolve through the usual R.id references so the binding classes compile and find their child views. Otherwise the forward dialogs and collection items cannot be built or shown.

DialogIosCardForwardFileBinding runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id names the missing view. The children are file_container, iv_close_icon, iv_file_icon, iv_file_name, picture_container, picture_view, web_container and webView. Every id comes from R.ViewIds. It is unclear why that name is used. Android generates view ids under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same id name. The order, view types and null checks stay as they are, so the error still reports the right id.

The same R.ViewIds form appears in ForwardFileFragment_ViewBinding, ForwardWebFragment (its @BindView annotations), ForwardWebFragment_ViewBinding, ForwardPictureFragment_ViewBinding, ForwardImageFragment_ViewBinding, DialogIosCardForwardIamgeBinding and the collection item bindings. They all need the same edit. If any class is left behind, the build stays broken or lookups fail at runtime. I'll search the whole project for R.ViewIds rather than rely on the files I know. For tests, I'd first check that the project compiles. Then I'd inflate each forward layout and bind it, checking that every field is non-null and that no required-view exception is thrown. I'd also check that a layout missing one of these ids still reports that id's name.